Unticking a horoscope in the personalize list sometimes damages the saved selection. If another ticked entry's number contains the same digits, for example 13 alongside 1, unticking 1 also strips part of 13 and leaves a wrong number in the stored "personalize" list. Unticking one entry should remove exactly that id and leave every other saved id intact, so users keep the sections they chose across restarts.

When a box is unticked, the adapter builds the id string from horoscopes.get(position).getNum() and cuts it out of HoroscopeFragment.arr with two plain String.replace passes. The first pass removes the semicolon followed by the id, and the second removes the id followed by the semicolon, to cover the first entry. Both work on substrings, not whole entries, and replace hits every occurrence. With 1 and 13 both saved, ";1" matches inside ";13", so removing Overview leaves a stray "3" joined onto the previous number. The result is then written to SharedPrefs under "personalize", so the damage persists.

I would rather not patch the string matching with more separator cases. Splitting arr on the semicolon resource, removing the one list element that equals idString, and joining the rest with TextUtils.join compares whole tokens, and it handles first, middle and last positions the same way. List.remove(Object) drops only the first exact match, which is right because each id should appear once. An empty arr splits to a single empty string, and removal then does nothing and joins back to empty. The Logger call and the SharedPrefs save stay as they are. The test should tick an entry with a multi-digit id such as Dog (13), untick Overview (1), and assert the stored string is exactly "3;4;5;6;13". The later assertion after dragging Beauty also has to change, because 1 is already gone and 13 remains.